The compose callbacks in this file no longer match the screens they call. The titled-screen lambda still passes its captured state as the old deposit activity item, and the game page call uses an outdated argument list. Both callbacks need to line up with the current deposit types and screen signatures so the screens recompose correctly.

ComposeLambda dispatches on a kind. One branch casts its state to AddAlipayVm and calls GameScreenKt.GamePage with the navigator, the view model, the composer and the updated changed flags. The default branch casts its state to DepositActivityItem and calls TitledScreenKt.showTitledScreen. The deposit code is moving to DepositType. The view model load action and the screen lambdas already carry a DepositType where they used to carry ConnectionListener, so the cast here goes stale. GamePage also now probably expects a trailing default-bitmask int, as FirstDepositScreen does. I'll pass 0 so every parameter is supplied.

I'll keep the structure as it is. Each branch still computes updateChangedFlags(flags | 1) and returns Unit.INSTANCE. The only changes are the cast type, the host class for showTitledScreen (TitledScreenKtKt) and the extra trailing argument. The unclear doubled "Kt" name needs a check that it really resolves. Other callers of GamePage and showTitledScreen still need a look. A test should pin down that the default branch accepts a DepositType state without a ClassCastException, and that both branches still forward the changed flags with the low bit set.